The vertical-image story row in the news feed still builds its category text and its thumbnail media from older component packages, which the other feed rows are moving away from. It should take both from the shared render package, so that every feed row renders text and images the same way and the older packages can be retired.

Right now the row imports createCategoryComponent from categoryui and MediaOptions from app.uicomponents.MediaComponent. It builds MediaComponentBinder with named arguments: container, imageView, a null topLeftPlaceholderUi, a null onClickListener, and baseMediaOptions set to MediaOptions(imageOptions, applyTransform = true). The header holders and TextComponentBinder now create their text views through app.ui.render.createParagraphViewHolder, which takes root, textView, link handler and movement-method state. I will import that function under the alias createCategoryComponent, so the categoryUIComponentVH block can stay as it is. I still need to check that this block passes its arguments in that same order.

For the media, MediaOptions now comes from app.ui.render.BaseImageViewHolder. I pass the binder's arguments by position: root, thumbnail, null, null, then MediaOptions(imageOptions). Positional calls depend on parameter order, so I need to confirm the two nulls still fill the placeholder and click-listener slots. applyTransform is no longer passed. I have to check that the new MediaOptions still applies the image transform, or the thumbnail could render differently. A test should bind a row and confirm three things: the category text shows with the row's link handler, the thumbnail loads with imageOptions and its transform, and no click listener or placeholder is attached.